The shot projectile still reads the unit's old field names for the shooter's character id and facing, while the unit class and the other projectiles and heroes now use the new, clearer names. The shot projectile should use the same names so the project builds again, with its vertical offset per character and its horizontal offset left exactly as they are today.

In its placement code the shot projectile picks a vertical lift above the source from a chain of id checks. Id 201 gets nine heroSpacing units. Ids 1 and 213 get eight. Ids 4, 8, 211 and 212 get seven. Ids 2, 3, 5, 6 and 7, and every unlisted id, get six. It then sets gapX from whether the source is mirrored, but both branches give zero, so the facing has no effect on the result today. The unit's fields are being renamed across the project: characterId becomes type, and the facing flag is now facingRight. DartTower already reads unit.type and target.facingRight, and MissileTower reads unit.type, so this file no longer matches the unit class.

I am only changing which field each check reads. Every id, every multiplier and the zero gapX stay as they are. It would be tempting to fold the repeated six cases into the default or to reorder the chain, but I am not doing that here, so the rename stays easy to review. Mirrored does not map to the same new field everywhere. In Robot5Enemy, for example, it becomes knockbackRight. So I still need to confirm that the source's facing here really is facingRight. A test should check that each listed id gives the same lift as before and that an unlisted id still gives six units.